Every call to getSharedPreferences in the HiHat2 activity passes the bare literal 0 as the mode. The same goes for the sibling activities that read and write the same mixer files. The code only works out because 0 happens to equal MODE_PRIVATE, and several comments exist just to say so. Readers have to trust the comment or look the constant up. The wanted outcome is that each call states its private mode by name. The behaviour stays exactly the same, the same files and keys are used, and the comments no longer carry that explanation.

HiHat2 opens three preference files, mySharedPrefsFilename, mySharedPrefsFilename2 and mySharedPrefsFilename4, holding seekBarValue, seekBarValue2 and seekBarValue4. It opens them in several places. The seek bar listeners commit the progress in onStopTrackingTouch. The popup setup reads the saved value, defaulting to 100, to position each bar. The navigation and music-player handlers fetch all three files and get editors for each so they can empty them before leaving. The setup that creates snd and sndtwo applies the stored volume and speed straight away. Every one of these calls passes the integer 0 as the mode argument.

Nothing is broken at runtime, since 0 is the value of Context.MODE_PRIVATE. The issue is readability and keeping the files consistent. The first listener carries a comment explaining that "Mode 0 is MODE_PRIVATE". That comment is there only because the literal says nothing by itself. HiHat1, HiHat3 and DrumSet3 use the same files, and they have similar comments and the same bare 0. These activities share one set of files through the base context, so every call has to open them the same way. Spelling that out with the named constant makes the agreement visible.

I'll write MODE_PRIVATE unqualified. Activity inherits it from Context, so it resolves inside the anonymous SeekBar.OnSeekBarChangeListener as well as in the activity body, and no import is needed. I could write Context.MODE_PRIVATE for extra clarity, or pull the file names and mode into shared constants. Shared constants would touch far more than a mode argument and would change how the files are named across activities. This step only needs to replace the magic number, so I'll leave the string literals, the keys and the defaults exactly as they are. The clearing logic, the commit calls and the /100f scaling stay untouched too.

Once the constant names itself, the comment about mode 0 in the first listener becomes redundant. I'll reduce it to the part that still says something useful: the value is stored only when a drag ends, and commit writes synchronously. The comments about the default of 100 and the max of 200 stay as they are. HiHat1, HiHat3 and DrumSet3 need the same treatment, including their own mode-0 remarks. DrumSet3 also opens localPreferences for its first-run flag, and that call gets the named mode too. Further activities probably contain the same pattern and still need a look, so that no file is left mixing styles.

There are no real edge cases, because the numeric value passed is identical. The one thing I have to avoid is a typo that changes a file name or key while editing these lines. That would silently split the storage, so one activity would write a file the others never read. I'll also check that nothing accidentally becomes MODE_APPEND or another flag.

A test should confirm the behaviour is unchanged. Moving a bar and releasing it should persist the progress under the same key in the same file. Reopening the popup should restore that value, or 100 when nothing is saved. Rebuilding the sound managers should apply the stored volume and speed. Navigating away should leave all three files empty, so the next load reads 100. Running the same sequence across HiHat2 and a sibling activity would pin down that they still share one set of files.